Several screens, including this feedback center screen, attach a live Firebase value listener in onCreate to keep the item counter current. Nothing ever detaches it. When the activity is destroyed, the listener stays registered, keeps receiving updates, holds the activity in memory, and tries to update views that are gone. Reopening the screen stacks another listener on top. The listener should live only as long as the activity does.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener. That listener recounts the node's direct children and shows "0" when the node is missing. The returned listener is never stored, so nothing can call removeEventListener for it. onDestroy only calls firebaseRecyclerAdapter.stopListening(), and that stops the adapter, not this counter. So every creation of the activity leaks a listener that captures the activity.

Some sibling screens already keep a ScreenListeners helper for listeners attached in onStart. I want the same pattern here, with an instance scoped to creation. I'll add a createListeners field, register the counter through createListeners.add(databaseStudentsUsers, listener), and call createListeners.removeAll() in onDestroy, which is the teardown that matches onCreate. I prefer this to keeping a raw field for the listener and calling removeEventListener by hand, because the same fix applies across many activities and the helper keeps each one to a small, uniform edit. This class doesn't import ScreenListeners yet, so the import has to be added. The adapter's stopListening call stays as it is.

A test should open and destroy the activity and then check that the reference has no remaining listener from it. It should also check that recreating the activity leaves only one counter listener attached, and that the counter still updates, with "0" for a missing node, while the screen is alive.